The outlier discretization data source has several redundant casts that trigger "unnecessary cast" warnings. One casts a Vector's size() result to int. Others cast getCutoffRange results to OutlierCutoffRange even though the method already yields that type. Please clean these up so the class compiles without these warnings and reads more clearly, with no change in behaviour or in the generated SQL.

In the SQL-building code, iSize is set from vectorAttribute.size() with an explicit (int) cast. size() already returns int, so the cast does nothing. In the winsorizing paths, this.getCutoffRange(row) is cast to OutlierCutoffRange in three places: the per-column lookup guarded by row != -1, the regular-attribute branch where getComplexAttributeInfo returns null, and the complex-attribute branch. These casts are only redundant if getCutoffRange, as seen from this class, is declared to return OutlierCutoffRange. That is probably true through a covariant override or a generic type parameter on DiscretizeDataSource. I still need to confirm that the declared return type really is OutlierCutoffRange before I drop the casts. If it is not, the code will no longer compile.

The fix is to delete the casts and leave every condition and call alone. The null checks on range stay, so a missing cutoff range still falls through to the else branches as before. The row != -1 guard also stays. No runtime behaviour changes, and since these casts are redundant, removing them takes away no ClassCastException the code could otherwise raise. A test only needs to confirm that the winsorized view SQL is unchanged for regular and complex attributes, and for columns with and without a cutoff range.